The favorites response handling still runs on a set of in-house wrapper types for the reactive stream, its callbacks, the cache, the empty-list constant and the result pair. Neighbouring favorites code is moving onto RxJava 3 and the standard Java and Kotlin types, so this handler no longer fits the signatures around it. It should consume and produce those standard types. Behaviour must stay the same: favorites and opt-outs still get cached with their version, the section count still follows the favorites list, and the follow-up favorites refresh still fires after a successful response.

Today the mapping branch turns a `FavoritesWithVersion` into two lists of `SectionState`, one for favorites and one for opt-outs. Each is presized with `collectionSizeOrDefault` and filled through `SectionUtils.toSection`. A null source becomes `EmptyList.INSTANCE`, `SectionUtils.sectionCount` is set from the favorites size only, and each favorite is null-checked with `getClass()`. The result is a `ResultHolder2`. The response branches write the favorites object and the version into `CacheStore` under "favorites" and "version". The success branch then builds an `Observable2` from `SectionUtils.favoritesObservable()`, attaches handlers via `peek` and passes the result to `DeviceUtils.retain`.

None of this is wrong on its own terms. The need comes from the code around it. `FavoritesFetchHandler` is switching to RxJava 3 `Observable`, `Consumer`, `Action`, `doOnNext` and `onErrorReturn`. It maps the fetch stream through `FavoritesResponseHandler.TO_FAVORITES_WITH_VERSION`, and `PolymorphicHandler` now implements the RxJava `Function` and `Predicate` interfaces and `TaggedHolder` the `Function` interface. If this handler keeps producing `ResultHolder2` and `SectionState` and keeps talking to `Observable2` and `CacheStore`, the pieces no longer agree on types.

So I switch to the shared types. `SectionState` becomes `Section`, `EmptyList.INSTANCE` becomes `Collections.emptyList()`, `ResultHolder2` becomes `kotlin.Pair`, and `CacheStore` becomes `ObjectCache` with the same keys and values. The callbacks become RxJava `Consumer<Throwable>` for `RxActions.ON_ERROR` and `Action` for the completion slots, now `RxActions.emptyAction`. The subscription goes to `DeviceUtils.track`. I could keep a small shim that adapts `Observable2` to RxJava, but that would keep the old wrapper alive alongside the new one. The fetch handler is already going direct, so I do the same here.

The one place that needs real care is `peek` with four arguments. I read its slots as next, error, complete and after-terminate. That is how the sibling handler translates it, into `doOnNext`, `doOnError`, `doOnComplete` and `doAfterTerminate`, and I keep the same order so the two files behave alike. Both completion slots are empty actions, so any ordering difference between complete and after-terminate has no effect here. `favoritesObservable()` has to return an RxJava `Observable<Object>` for this to compile, and I need to confirm that in `SectionUtils`.

There are edge cases to keep. `Collections.emptyList()` is immutable, and that is probably how `EmptyList` behaved too, but I should check that nothing downstream tries to add to a list that came back empty. The pair is built raw, so whoever reads it now uses `getFirst`/`getSecond` and casts. Every consumer of the old holder's accessors has to be updated, and I still need to find them. The null check loop on favorites stays, so a null from `toSection` still throws. The "version" key keeps the boxed int as before.

Tests should pin down the following. Null favorites and null opt-outs both come back as empty lists inside the pair, never null. A favorites list of size N sets `sectionCount` to N whatever the opt-out count is. A null section from `toSection` still raises `NullPointerException`. A successful response writes both cache entries and hands `track` a stream whose next handler is `FavoritesConsumer`. The failure path still writes the cache before throwing `LimitReachedException` or `IllegalStateException`.